HomeViewModel leaves some Rx subscriptions outside any cleanup. The ad request started by loadAds is never tracked, and the network-state subscription sits in its own field. These subscriptions should end reliably with the view model, so callbacks never reach a dead screen.

Right now loadAds calls getAds(), observes on the UI scheduler and subscribes, then drops the returned Disposable. Nothing can cancel it, so if the view model is cleared while the request is in flight, the success or error lambda still runs. It touches view-model state and logs through LogEntriesService. subscribeNetworkState stores its subscription in networkDisposable, a separate field that has to be disposed on its own. I want both to go into the shared disposables composite, so one clear or dispose call covers them. I'd rather use one composite than add another dedicated field for ads, because every new field is one more thing to forget in cleanup.

Other code still needs a look. Whatever disposed networkDisposable, probably onCleared or a restart path in subscribeNetworkState, has to stop using it, and the field declaration goes away. I also need to confirm that disposables is disposed in onCleared. One edge case is that calling subscribeNetworkState or loadAds more than once now adds further subscriptions without replacing the earlier ones. A test should clear the view model mid-request and assert that the ad callback does not fire.